Several test classes need the same starting state: a later launch of the app with the first non-secure menu page open. Right now that setup is a static helper inside WebPageTest that takes the test instance as an argument. Other test classes reach into WebPageTest to use it, and PushTest spells the same four steps out inline. Storing a logged-in user is likewise private to WebPageTest. These setups should be available to every test class in one obvious place, so tests don't depend on each other or copy the steps.

Today `WebPageTest.openFirstPage(AppTest test)` sets `setFirstLaunch(false)` on the preferences, calls `test.launch(null, null)` and `test.follow()`, and returns `test.page()`. PageScriptsTest and PageLinksTest call it as `WebPageTest.openFirstPage(this)`, so one test class depends on another only for setup. PushTest repeats the same four calls inline. `storeUser` is private to WebPageTest, although any test that needs a stored login would want it. It writes the username to the preferences and the password through `PasswordStorageHelper` under `PreferencesHelper.PREF_PASSWORD`.

Every one of these classes already extends AppTest, which owns `launch`, `follow`, `page` and `idle`. So I'll move `openFirstPage` there as a protected instance method with no argument, since it can call those methods on `this` directly. I'll move `storeUser` there as a protected static method. I considered a separate utility class, but it would still need an AppTest instance passed in, which is the awkwardness I'm removing.

AppTest then needs the imports for PreferencesHelper and PasswordStorageHelper. It also needs RuntimeEnvironment, unless that is already imported there; I still need to check. WebPageTest drops the two helpers and the imports they used. Every call site becomes `openFirstPage()`: the ones in WebPageTest, PageScriptsTest and PageLinksTest, and PushTest's inline block. In PushTest the result was discarded before, and calling the helper keeps that. `openFirstPage` returns `android.webkit.WebView` by its full name in AppTest in case WebView isn't imported there. The behaviour of each test must stay the same. The check is that the existing suites still pass unchanged with the setup coming from the base class.